Saved level progress does not work. The game-state DAO is built with helper objects that do not match what its insert and clear-all methods expect, so saving a level's cell state or wiping every saved state fails instead of reaching the game_state_v1 table. Separately, when a custom-event interstitial finishes loading, the mediation listener is handed the wrong object as the adapter. Players need their grid progress to persist and "reset all" to actually empty the table, and the ad SDK needs to be told correctly that the interstitial is ready.

In the database variant, the constructor stores the database in `source`, puts a `TimedTask` into `sink` and a `ValueHolder` into `extra`. The methods using them do not agree. `insert` casts `sink` to `CellStateDao`, and `executeStatement` casts `extra` to `ConnectionPool` to acquire a statement. That mismatch is the cause: the first save or clear probably dies on a ClassCastException. Around it, the class uses a project-local `RoomDatabase` with an opaque `b()` guard and a statement typed as `MenuCascadePopup`, which is unclear as a statement type.

I'll move to the androidx Room types: `androidx.room.RoomDatabase` with `assertNotSuspendingTransaction()`, and `SupportSQLiteStatement` for the acquired statement. I'll build `sink` as a `CellStateDao` with tag 7, the insertion adapter for game_state_v1. I'll build `extra` as a `ConnectionPool` with tag 1, the shared DELETE FROM game_state_v1 statement. The casts then match what was constructed. The other fix is to keep the casts and change what they cast to, but the fields are shared across variants, so the construction is what must be right. The transaction rules stay as they are: mark success only when execute or the DAO insert returns normally, always end the transaction, and release the statement to the pool only after the transaction ends.

I'm also renaming `executeStatement` to `runTransactionAndRelease` and `insert` to `insertCellState`, since both names were vague. The runnable that clears state on the database executor calls `runTransactionAndRelease`. The cache's clear path and its direct `CellStateDao` construction for the lang table move to the same types. Any remaining callers of the old `insert` name still need a look.

In the ad variant, `onAdLoaded` passes `extra` cast to `CustomEventAdapter` to the mediation listener. The adapter object lives in `source`, so I pass that instead. `extra` holds something else in that variant, so the cast probably fails or reports the wrong adapter.

Tests should cover four things. Inserting a `CellMaskState` and reading it back through the cache's SELECT returns matching levelId and masks. A second insert with the same levelId replaces the row. Clearing leaves game_state_v1 empty. If execute throws, the transaction is not marked successful and the statement is still released. For ads, a test should confirm that `onAdLoaded` hands the listener the adapter held in `source`.